The dp-to-pixel helper in the utils package is called through an unclear name, b.a(context, dp). It appears in OpusListAdapter and in several activities and adapters. Readers can't tell from a call site that it turns dp into pixels. Give the helper and its method descriptive names so the sizing code in the list adapters and activities explains itself. Layout behaviour must stay exactly the same.

Right now OpusListAdapter works out its cover width as the stored screen_width minus b.a(context, 12) twice. When an opus has no file dimensions, it falls back to b.a(context, 200) for the thumbnail height. Both calls turn dp into pixels, but the name b.a hides that. The same call is spread across HomeListAdapter, DocActivity, OpusActivity, DataActivity and probably more places. I could wrap b.a in a helper local to each class, but that would leave the unclear name in the utils package. So I'll rename it at the source, to DpUtils.dpToPx, and update every caller and import.

The conversion logic itself stays untouched. This is purely a rename, so every dp argument (12, 200, 55, 10, 45, 90 and so on) stays the same, and the waterfall halving in the adapter is unaffected. A comment in DocActivity mentions b.a by name and needs updating too. HomeListAdapter uses the fully qualified name, so both of its calls need editing as well. Whatever else calls b.a has to be found with a project-wide search, or the build breaks. For a test, dpToPx should return the same values the old method did for a fixed display density, and OpusListAdapter's mCoverWidth should come out unchanged.